The view binding classes for several screens, including the company detail screen, the weekly game recommendation detail screen, the archive detail screen and the company list item, look up their child views through `R.ViewIds.<name>`. View IDs in an Android resource class live under `R.id`, and `R.ViewIds` is probably not defined anywhere. Until that is fixed, these bindings cannot resolve their IDs and the screens cannot be bound. Every binding should look up its views under the correct resource ID, and a missing view should still be reported under its own ID.

In `ActivityCompanyDetailBinding.bind`, a labelled block named `missingId` looks up each child view in field order. Before each lookup it sets `id` to the view's resource ID and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the block. Every one of those assignments reads from `R.ViewIds`: `actionLayout`, `appBarLayout`, `appCountView`, through `sendView` and `tabLayout`. The same pattern appears in the weekly game recommendation, archive detail and company list item bindings.

The cause is the container name. Layout view IDs belong to `R.id`, and I expect the project's resource class has no `ViewIds` member. These references probably do not compile, so no binding that uses them can be built. The view names themselves (`coverImageView`, `hintView`, `archive_downloadButton` and so on) look like ordinary layout IDs. They should already exist under `R.id` because the layouts declare them, though that is worth confirming while compiling.

I could add a `ViewIds` holder that mirrors the needed IDs, which would leave every binding untouched. I'm not taking that route. It would duplicate the resource IDs in a second place, and that copy would drift whenever a layout gains, loses or renames a view. Pointing each lookup straight at `R.id` keeps one source of truth and matches how the rest of an Android project refers to views. It is a mechanical rename of the container only: each assignment keeps its view name, its position in the sequence, its null check and its `break missingId`.

Order matters here, and nothing about the order changes. The comments say `id` must be set before each lookup, so that a miss is reported under the view that actually failed rather than the previous one. The `tabLayout` lookup comes after a cast and reassigns `id` first, so it still reports its own ID. The rename keeps each assignment directly ahead of its lookup. `coverPlaceHolderView` is typed as plain `View`, so any view carrying that ID satisfies it; that stays as it is. `archive_downloadButton` keeps its underscore in the resource name even though the field is `archiveDownloadButton`. I must use the resource spelling, not the field spelling.

Beyond the four bindings named in the task, other binding classes probably use the same `R.ViewIds` pattern. I'll search the whole project for every remaining `ViewIds` reference so none is missed. Anything after the block that turns `id` into a readable name for the error, probably through the resource lookup, should keep working unchanged, because it only consumes the integer. Still, I want to look at it to be sure nothing else mentions the old container.

For tests, the first bar is that the project compiles with no remaining `R.ViewIds` references. Beyond that, each affected binding's `bind` should succeed on an inflated layout containing all its views, with every field non-null. A test should also remove one view from a layout, for example `tabLayout` or `sendView`, and check that the resulting failure names that view's ID and not its predecessor's. That pins down both the correct container and the set-before-lookup ordering. A case for `archive_downloadButton` would confirm the underscored resource name resolves.